The live TV view model has built up small pieces of dead or redundant code. There is a local alias for the Kids allow-list. Flows are mapped through an identity transform. The autoplay channel type is fully qualified. Timestamps get .toLong() calls that do nothing. Some values are computed and then never read. These clutter the code and raise compiler warnings. I want this file, and the matching spots in the replay-programs transform and the live player composable, tidied up. Behaviour must stay exactly the same: Kids filtering, channel lists, EPG refresh, autoplay and the player view must not change.

In filterCategoriesForProfile, the Kids branch copies allowedServerIds into a local `want` after the null check. Kotlin's smart cast already treats allowedServerIds as non-null at that point, so the alias adds nothing and I can use the parameter directly. In the regular-category branch, repo.channelsByCategory(data.category) is passed through `.map { channels -> channels }`, which is an identity map and only adds an operator to the chain. The autoplay StateFlow spells out com.talrabex.data.model.ChannelEntity in full. I expect the short name to resolve, since the file probably imports ChannelEntity already, but the compiler should confirm that. The time-range lookup calls .toLong() on timeWindowStart and timeWindowEnd. If those are already Long, the calls are no-ops, so I need to check their declared types before dropping them. Two values are never read: `programs` after fetchEpgForChannel succeeds, and `catchUpPrograms` in debugCatchUpData.

For the unused values, I keep the calls and drop only the bindings. The EPG fetch and the catch-up query still run, and refreshCurrentProgram still fires on success. Deleting the calls would change behaviour, so I won't do that. The same identity `.map { programs -> programs }` sits in LiveTvReplayProgramsTransform, and removing it there leaves the flow import unused, so that import goes too. In LivePlayer, the factory and updater lambdas are bound to typed locals that are then returned. I can return typed lambda literals straight from remember, keeping player and useController as keys so AndroidView still gets stable lambdas.

Nothing in behaviour should move. Existing tests for filterCategoriesForProfile should still pin the edge cases: a non-Kids profile returns all categories, a null allow-list returns all, an empty set returns none, and {"3"} against categories "3" and "7" keeps only "3". A clean build with fewer warnings is the main check that the types line up.